Several methods in ComplexApprovalRuleDB still cast elements they read from collections that are already typed, such as folders from the project folder list, stages from a rule, approvers from a stage and entries in the original stage list. The casts add noise, hide the real element types, and draw redundant-cast warnings. I want these reads to rely on the collections' declared types, matching the same cleanup in the related approval, company and attribute classes. Behaviour must stay exactly the same: same loops, same conditions, same results. Only the redundant casts should go.

Today the loops in this class pull elements out of collections with an explicit cast. A folder comes from foldersList.elementAt(i) and is cast to Folder. A stage comes from cAppRule.stages().get(i) and is cast to ComplexApprovalStage. An approver comes from approvers.elementAt(j) and is cast to ComplexStageApprover, although approvers is declared right there as Vector<ComplexStageApprover>. An entry comes from originalStageList.get(i) and is cast to ComplexApprovalStage. These casts probably date from before the collections were parameterised. Now they only repeat what the declarations already say, and the compiler flags them as redundant.

I plan to drop the casts and leave everything else alone. Another option is to convert the index loops to enhanced for loops, as the attribute utility already does in one spot. But these loops use the index or sit beside logic like the cycle-state check on stages, so rewriting them grows the change and the risk for no real gain. Deleting the cast is the smallest edit that removes the warning and reads clearly.

The main risk is a compile-time one. A cast can only go if the source expression really has the target element type. For approvers the declaration sits beside the loop, so that one is plain. For foldersList, the return type of stages(), and originalStageList, I still need to check that each is declared with the right type parameter and not as a raw Vector or List. If any is raw, dropping the cast breaks the build, and I would need to fix that declaration or keep the cast. At runtime nothing changes, since generic element reads are still checked on assignment. A wrong element type fails just as it did with the cast, and null entries pass through as before.

The same pattern exists in sibling classes: the stage approver loops, the company location handling, the characteristics map list and the doc-reference attribute utility. I will clean those up together so the codebase stays consistent. No test should observe a difference. Passing existing tests and a build with no new warnings is the bar, along with the folder, stage and approver loops in this class still visiting the same elements in the same order.